The call detail screen does not reliably show its list rows. When a call has communications, discussed products, browsed products or transcript entries, those rows fail to render correctly, and the screen probably crashes once they scroll into view. The headers, call card, diagnostics and transcript placeholder are not the issue. Agents rely on this screen to review a call, so every one of these sections needs to display its rows normally.

Inside the LazyColumn, each repeated block is emitted through `items(count, contentType = ..., itemContent = ...)`. The `itemContent` argument is an instance built on the spot, such as `CommunicationBlockItem(comms, state)`, `ProductBlockAItem(discussed)`, `ProductBlockBItem(browsed)` or `TranscriptBlockItem(transcript)`, passed directly as the composable `LazyItemScope.(Int) -> Unit`. A plain object standing in for a composable function type does not get the composer wiring the Compose compiler gives to a real composable lambda. That is probably why these rows break, while the rows written as inline `item { ... }` lambdas work.

My fix is to give each `items` call a trailing lambda `{ index -> X(...).invoke(this, index) }`. The compiler then generates a proper composable lambda, and the item object is only invoked from inside it, with the lazy item scope and the index passed along. The alternative is to turn the four item classes into ordinary `@Composable` functions. That is a bigger refactor across other files, and the item objects also pair with their `...ContentType` objects, so I am leaving that structure alone. `contentType` and the counts stay exactly as they are. I still need to check that each item class's `invoke` is declared composable with a `LazyItemScope` receiver and an `Int`, so that `invoke(this, index)` compiles and actually composes.

For edge cases, empty lists give `items(0, ...)`, which emits nothing, and the section headers and `TranscriptPlaceholder` conditions do not change. A UI test should render a call whose communications, discussed products, browsed products and transcript are all non-empty, scroll through, and assert that each row's content appears without a crash. A second case with empty lists should show only the placeholder.